The social events presenters build their load and like streams from loosely typed partial changes. The first-page and next-page loading markers are created as raw types, and the element type of each stream is left to inference. As a result these streams do not line up with the generic PartialChanges<T> that the reducer works with, which brings raw-type use and unchecked conversions, or outright type errors, into the shared base presenter. I want each stream to be typed as PartialChanges<T> of the presenter's event type, with the same emissions and the same error behaviour as today.

In BaseSocialEventsPresenter the first-page and next-page intents call the interactor. They map each page to FirstPageLoaded or NextPageLoaded, put a loading marker in front with startWith, and turn errors into FirstPageError or NextPageError with onErrorReturn, so a failed load does not end the intent stream. The like toggle maps to Unliked or Liked, depending on comment.isLiked(), and falls back to LikeError. The markers are built as raw FirstPageLoading() and NextPageLoading(). The map calls give no element type, so Java probably infers the concrete subclass, such as FirstPageLoaded<T>. The later startWith and onErrorReturn then have to accept a sibling subclass. That only works through raw types or not at all, and it does not give the PartialChanges<T> that the reducer expects.

My fix is to put an explicit type witness on each map, PartialChanges<T>, so the stream is typed as the common supertype from that point on. I also want diamond constructors on the loading markers so they are no longer raw. I could cast at the end of the chain or declare typed local variables instead. The witness is smaller, though, and it fixes the type exactly where the two branches start to meet. The constructor references Unliked::new and Liked::new also have to keep resolving against the interactor's result types, and probably infer T through the witness. The same pattern is needed wherever these partial changes come together. SocialRatingsPresenter needs it for OverallRating, Posted and Posting, and SocialRepliesPresenter needs it for its translation intent, which gets a typed PartialChanges<Comment> declaration.

This change should compile without raw-type or unchecked warnings in these chains, and runtime behaviour should not change. A test should check that a first-page load emits FirstPageLoading and then FirstPageLoaded with the page data and hasMore. It should check that an interactor error emits FirstPageError and the intent stream keeps accepting later events. The next-page flow should be checked the same way. Finally, liking a liked comment should call unlike with its like id, and liking an unliked one should call like with its type and id.